Two problems turn up when hours go through the JSON serializers. First, when the device's default locale is Arabic, an hour's date goes to the server in locale digits rather than ASCII ones, so the server cannot parse the timestamp. The expected form is something like "2026-03-02T09:30:00+0000". Second, day totals that come back as fractional hours lose a second in conversion, so 2.01 hours shows as 7235 seconds instead of 7236. Both need regression tests so that dates and totals stay correct in every locale.

The serializers already have round-trip tests for bank transactions, costs, hours and invoices. When an Hour is written back out, the date comes out as "2026-03-02T09:30:00+0000". That output is probably produced by a date formatter that picks up the default locale. With Locale.getDefault() set to "ar", such a formatter may print Arabic-Indic digits, and the server rejects those. The fix belongs where the Hour date is formatted: the pattern needs to use a fixed locale such as Locale.US or ROOT instead of the default. I still need to check which serializer builds that string and whether other date formatters share the same problem.

For HoursDayTotal, the server sends amount, invoiced_total and unassigned_total in hours. The model exposes totalTime, invoicedTime and unassignedTime in seconds. The multiplication 2.01 * 3600 evaluates to 7235.999… in floating point, so a plain cast to int or long truncates it to 7235. Rounding to the nearest second, for example with Math.round, gives 7236 and keeps exact values such as 0.5 at 1800.

The first test deserializes a known Hour and switches the default locale to new Locale("ar") only around the serialization step. It restores the original locale in a finally block so other Robolectric tests are not affected. It then asserts the exact ASCII string. The second test uses 2.01 specifically because it is the value that truncates badly. It checks 7236 for both fields fed 2.01 and 1800 for the 0.5 case. Imports for HoursDayTotal and Locale are needed in the test class.